The product list crashes if it is built before the game and IP type definitions have loaded. In that case the type tables stay empty, and drawing any row fails. The list should still show its products in that case, simply without type labels. Once the definitions arrive, rows drawn from then on should show their game and IP types as usual.

The constructor of ProductListViewAdapter only fills type_games and type_ips when common.type_defines is non-null. The comment there even says getView depends on them being non-null. In getView, both loops read type_games.length and type_ips.length without any check. So an adapter created while the definitions are still loading throws a NullPointerException on the first row. Nothing later refreshes the tables, so the adapter stays broken even after the definitions load.

I want getView to lazily pick up the tables when type_games is still null and common.type_defines has become available. I'll load both tables together, the same way the constructor does. I'll also guard both loops with a null check, so a row drawn before loading just gets empty gametype and iptype strings. Requiring callers to rebuild the adapter would be the other route, but the lazy lookup keeps the fix local. The lazy check only tests type_games, which assumes gettypeiteminfo returns both tables or neither. That's probably true, but the separate null check on type_ips covers it if not. I'll update the constructor comment to match.

A test should build the adapter with common.type_defines null and call getView without it crashing and with blank type text. It should then set the definitions, call getView again, and check that the bit-mask matching skips type 0 and joins the names as before.